ListVideoLambda and its sibling callback classes refer to the Kotlin lambda base, the no-argument function interface and the unit value only through opaque short names (l_2, xb.a_2, p_2.a). Readers cannot tell what they are. They should use the real Kotlin types so the callbacks read clearly, without changing what they do.

Today ListVideoLambda extends yb.l_2 and implements xb.a_2. Its invoke switches on index. Index 0 calls e() on the activity's back-press dispatcher and returns mb.p_2.a. Index 1 reads the list-type argument, and any other value builds the HomeItemAdapter delegates. The behaviour is fine. The trouble is the unclear names: the class is really a Kotlin Lambda implementing Function0, and p_2.a is Unit.INSTANCE. I want to say so directly by importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I am only swapping names here, not rewriting the class as a Kotlin lambda. The switch on index and the branch bodies stay as they are, and the index-0 path still returns the unit value. The same swap has to happen in the related lambda classes (GuardianDataLambda, the NoOpAction classes, ActionLambda, VisibilityLambda, ViewModelFactoryLambda) so nothing still points at the old names. Each class's invoke should return the same values as before, and index 0 here should still trigger one back press.